The cart page does not yet fit the app's titled-page framework that other pages, such as the big-image viewer and the hot-activity page, now use. Its recommended-goods strip still registers for scroll-state updates through the old method name. Bring the cart page in line so it builds and scrolls correctly.

ShoppingCartFragment extends BaseFragment and, when it sets up the "goods you like" strip, registers itself on the HorizontalListView with setScrollStateListener(this). The horizontal list view now exposes setOnScrollStateListener, which stores the listener and resets scrollState to -1, so the old call has to be renamed to keep the cart driving its left and right arrow buttons. Other pages such as BigImageFragment2 and PhoneActivityFragment now extend BaseTitleFragment, and the router hands back BaseTitleFragment instances, so the cart should switch its base class too rather than stay the odd one out.

I will change only the superclass and the listener call. Everything else (the item click listener, the arrow buttons and the adapter) stays as it is. Whether BaseTitleFragment already supplies the helpers the cart uses, such as c(), still needs a look. A test should check that scrolling the recommendation strip still drives the arrow buttons on the empty-cart layout.